On the food index screen, tapping reload after a failed load should retry whatever did not arrive: the ad slot and the current page of shops. Today the reload listener still calls the ad request and shop-list method that the rest of the screen no longer uses. It should go through the same requests as the filter, pull-to-refresh and category listeners.

The reload listener checks `activity.hasMore`. The comment says that flag is set only when ads arrive, so when it is false it retries the ad load through `activity.foodRequest.loadAds(1)`. It then sets `needFirstPage` to false, shows the "数据加载中" loading message, and calls `shopListRequest.loadShops`. It passes the user id when `LoginChecker.isLoggedIn` is true and null otherwise. The filter, pull and category listeners are moving their shop calls to `shopListRequest.queryShops` with the same arguments. The ad images are probably served by `activity.districtRequest.queryImages` now. If this listener stays on the old names, reload either fails to build or retries through a different path from the rest of the screen.

I keep the logic as it is. The `hasMore` guard, the page 1 argument to the ad query, and the logged-in/null branch all stay unchanged; only the call targets move. I still need to confirm that `queryImages` fills the same ad slot and sets `hasMore`. A test should check that a reload with `hasMore` false issues exactly one image query. It should also check that the shop query receives the current `pageNumber`, `categoryId`, `sortType`, `filterType`, and the user id only when logged in.